The special stage screen has no way to find its set piece in the level being shown, and the tile-triggered camera turn has no tween list it can use by its own name. Both features need this shared tutorial state to expose these things before they can work.

TutorialState holds one tween list, tweenManager, which is advanced once a frame. It has no collection of the level's set pieces. SpecialStageScreen.update walks GameGlobals.tutorialState.triggers to match a Trigger by key, and PieceRotationBehavior expects a list called screen for its camera animations. Neither name exists today, so neither feature can work.

For screen, I am making it an alias of tweenManager rather than a second EffectList. That way the camera tweens advance with everything else each frame and need no separate ticking. For triggers, I am adding a final Bag<Trigger> that starts empty. Nothing fills it yet, so the screen's search simply finds nothing and target stays null. That is a safe default, but whatever loads levels still needs a look before it will populate the bag. A test should check that screen and tweenManager are the same object, and that triggers is non-null and empty on a fresh state.